The Robolectric UI tests each carry their own private copies of the same gesture helpers: scrolling a list to its end, triggering pull-to-refresh, opening a filter dialog, picking from a status drop-down, choosing a date in the material date picker, tapping calendar days, reading a view's text, and logging in to open a screen from Home. The copies drift apart in names and behaviour, and each new test suite copies them again. TravelTest should drive its screens through one shared set of helpers used by all the suites, and its scenarios and assertions should stay exactly as they are.

TravelTest keeps a private toolbox at the bottom of the class. Its `open` starts MainActivity through `login`, clicks `R.id.buttonTravel` and starts whatever `getNextStartedActivity` returns, without checking that it is really TravelActivity. `scrollToEnd(Fragment)` selects the last row and then invokes the shadow's scroll listener with `SCROLL_STATE_IDLE`. `pullToRefresh(Fragment)` pulls `mListener` out of the `SwipeRefreshLayout` by reflection and calls `onRefresh`. `openFilter` clicks `linearFilter` and takes `ShadowDialog.getLatestDialog()` straight away. `pickStatus` opens an `AutoCompleteTextView` drop-down and clicks an item in the latest list popup. The date step finds the "Datepickerdialog" fragment and presses `mdtp_ok`. `tapDay` scans the calendar adapter, and `text` reads a TextView. LeaveTest and TmExceptionalTest hold near copies of the same helpers under other names (`row`, `choose`, `open`), and sometimes with other signatures.

The cause is plain duplication. I am moving one version of each helper into AppTestBase, and every suite calls that version. For TravelTest that means deleting its copies and calling the shared ones: `openFromHome` for login plus navigation, `openDialog` behind `openFilter`, `pickFromDropDown` in place of `pickStatus`, a base `pickDate(activity, day)` for the picker, the base `text` and `tapDay`, and `scrollToEnd`/`pullToRefresh` that take a ListView.

The ListView signature is the one decision that affects call sites. LeaveTest already works with a ListView in hand, so the shared helpers take a list, and TravelTest passes `list(page)` at each call. I still need to check how the base `pullToRefresh` finds the `SwipeRefreshLayout` from the list, probably by walking up its parents. TravelTest's layouts need to have the list inside `R.id.swiperefresh`, or the refresh will hit nothing. I keep TravelTest's thin wrappers `open`, `openFilter`, `sort` and its local `pickDate`. They read well in the scenarios, and the local `pickDate` still asserts the `tvDatePick` text on the filter dialog, which is specific to this screen.

There are edge cases where the shared helpers behave a little differently. `openDialog` records the latest dialog before the click and waits until a different one is showing. The old `openFilter` could hand back a stale dialog if the filter opened asynchronously, so the new one is stricter and that is fine. `openFromHome` asserts that the started component's class name equals the expected type, which catches a Home button wired to the wrong screen. `pickFromDropDown` probably keeps the assertion that the popup is showing, so that a row that fails to open its list fails loudly and does not click into an old popup. The item positions carried over in the comments (0 Approved, 2 Waiting, 2 Need Revision) stay the same.

Other things change with this. The imports that only the deleted helpers used go away: `AbsListView`, `AutoCompleteTextView`, `assertTrue`, `DatePickerDialog`, `ShadowListPopupWindow` and `ReflectionHelpers`. The `rowView` and `rows` helpers stay local. I have to confirm that the `Date`, `ZoneId` and `TextView` imports are still used elsewhere in the class before I drop or keep them. The base `text(View, int)` must be public static so that TravelTest's static `rowView` code and row assertions resolve to it. LeaveTest's `text(list, position, id)` overload must not clash with it.

As for verification, no assertion in TravelTest changes, so the existing tests pin the refactor down. The BTA and BTR list pages still page to 11 rows and refresh back to 10. Sorting, status filters, the date filter and the archive pages still produce the same number sequences and routes. If any helper behaves differently, for example the refresh not reaching the listener or the drop-down picking a different position, one of those exact list assertions fails.